The rejected-dish sheet content for the waiter's table screen is written as a raw function object. It takes a Composer and a changed bitmask and passes them into RejectedSheet by hand. This is brittle: it breaks whenever the sheet's parameters change, and it skips normal Compose tracking. It also no longer lines up with RejectedSheet's parameter names. The content should become an ordinary composable, called like the other table sheets, with the same behaviour.

Today RejectedSheetContent implements Function3<ColumnScope, Composer, Int, Unit>, under a suppression annotation. Its invoke takes a scope, a composer and a changed int. It calls RejectedSheet with composer, changed = 0 and changed1 = 0 passed explicitly. So the stability bits and the composer are supplied by hand, not by the Compose compiler. Any mismatch in those flags or in the parameter order silently misbehaves. The call also uses suggestedName, onContinueWithSuggestion and onOpenComanda, which probably no longer match what RejectedSheet expects.

I'm turning the class into a plain class with a @Composable operator invoke(scope: ColumnScope). The compiler then injects the composer and changed flags itself, and the manual composer/changed/changed1 arguments and the suppression go away. I'm keeping the class shape, not inlining a lambda, so the captured state (respinsa, viewModel, uiState, rejectedState) stays in one place. MasaAnulareSheetContent and PersoaneSheetContent get the same treatment, so all the sheets share one pattern. The callbacks keep their bodies as they are. They close the sheet by setting rejectedState to false and then call resolveRejected with REPLACE_WITH_SUGGESTION or REMOVE, or open the order for another choice. They are only re-keyed to suggestion, onReplaceWithSuggestion and onChooseOther. The fallback reason text and the rule that a suggestion label appears only when suggestedProductId is non-null stay unchanged.

The call sites that pass this object where a ColumnScope lambda is expected probably need to change to invoke it from a composable lambda. Those need a look. A test should check three things. The suggestion option appears only when there is a suggested product id. The default reason shows when reason is null. Each action closes the sheet and resolves with the right RejectionResolution.